The marker API names do not match what the methods do: setAngle actually sets draw order (z-index), and setScale actually sets rotation. Callers, including the cluster marker, read misleadingly. The methods should be named for what they really do, so call sites state their intent honestly.

In this cluster marker, the constructor passes marker.zIndex to setAngle. The expand branch passes getZIndex() plus CLUSTER_ROTATION_START, and the collapse branch passes primary.zIndex. Every one of these values is a z-index. The comment next to the expand call already says that turning on raises the current z-index. In BaseMarker, setAngle stores its argument as the overlay's z-index, which decides draw order. setScale writes overlay.rotation. The names are simply wrong, and anyone reading this class would assume the cluster is being rotated.

I rename across the whole hierarchy. On MarkerInfoHost, setAngle becomes setZIndex and setScale becomes setRotation. The same renames apply to both BaseMarker variants and to the overrides in ExpandableMarker and DirectionMarker, including their super calls. The LiveMapController call sites and the other ClusterMarker change with them. Here only three calls change, and the values stay the same.

Behaviour must not shift. A test should check that expanding still raises the z-index by the constant each call, and that collapsing restores primary.zIndex. The parameter names in some overrides (angle, scale) are probably stale too, but they do no harm.